Every player test class repeats the same per-test boilerplate: call the harness setup before each test and Harness.TearDown after it. A class that forgets either leaves players in Manager's map across tests. Each test class should instead get this setup and teardown from one shared declaration.

Right now ExoCacheTest's @Before calls Setup() and then registers a validated network, and its @After calls Harness.TearDown() before it resets s_iServeDelayMs and stops m_Server. The other Exo, Manager and MediaPlayer tests repeat the same pair. The harness comment explains why teardown matters. Manager's map outlives a test, and Robolectric empties looper queues between tests, which can leave a player's threads waiting on each other. I am wrapping Setup and TearDown in a JUnit ExternalResource, a Players rule inside Harness. Each class then declares it as a @Rule field, and the pairing cannot drift. A base class is the other option, but a rule composes better and keeps the classes independent.

For ExoCacheTest, the ordering changes. The rule's before() runs ahead of @Before, so setup still comes first. But after() runs after @After, so the server now stops before the players are torn down. I still need to check that a player with a cache download in flight releases cleanly once the server is gone. The existing tests should pass unchanged, with no players carried between tests.